The screen for setting the insured wallet password refers to its layout, eye icons and button colours by bare integer resource IDs, such as 2131427391 and 2131165419. These numbers say nothing about what they point at. They also break silently whenever the generated resource table is renumbered: the screen loads the wrong layout or image, or crashes. The screen should refer to every resource symbolically, so that a reader can see which layout, drawable or colour is meant and the reference survives a rebuild. Its behaviour should stay exactly as it is. Sibling insured screens need the same cleanup.

Right now `SetInsureWalletPwdActivity` hardcodes three kinds of resource integers. `getLayoutId` returns 2131427391. The two visibility toggles, `togglePasswordVisibility` and `toggleConfirmVisibility`, swap between 2131165419 (shown state) and 2131165418 (hidden state). The send-code flow greys the button with colour 2131034251 when a code goes out, and `onFinish` of the countdown restores it with 2131034183. Those values only stay correct while aapt keeps assigning the same IDs. Any added resource can shift them, and nothing at compile time would catch it.

I will replace each literal with its `R` reference: `R.layout.activity_set_insured_wallet_pwd`, `R.drawable.eye_open` and `R.drawable.eye_close`, and `R.color.txt_color_gray` and `R.color.color_common_main`. The mapping between number and name has to agree with the other screens I am touching. `InsuredLoginActivity` uses the same two colour numbers for the same grey-then-restore pattern, and `InsuredMainActivity` uses 2131034183 as its selected tab colour, which I am naming `color_common_main` as well. That consistency is a useful sanity check. I could instead introduce local constants for the IDs, but that keeps the fragile numbers. Only `R` references make the compiler check the link.

Whether this file already imports the app's `R` class still needs a look. `BaseChangeActivity` needed `com.eldatro.smyb_android.R` added, so this one may too. The behaviour must not change. The eye icons must still match `passwordVisible` and `confirmPasswordVisible`, and the button must still stay disabled and grey until `onFinish` re-enables it and resets the text to "获取验证码". A test should build the project and confirm each resource name resolves. On the device, toggling both eyes should show the open and closed drawables, and the send-code button should change colour at send time and at the end of the countdown exactly as before.